When a load starts in the message list, the pull-to-refresh list gives no visible sign that anything is happening. The header should show its refreshing state when loading begins and close when loading ends, so users know a request is in progress. The preaching list screen needs the same fix.

Right now the fragment wires the list to the page model like this: `refreshing` drives `listView.setHasNext`, and `empty` calls `listView.onRefreshComplete`. Nothing ever tells the list that a load has begun. The header therefore never enters its refreshing state when a load is triggered from code rather than by a user pull. Finishing is the only signal the view receives.

I'll have the view model expose a `loadingMore` flag. When it is true, the fragment calls `listView.onRefreshBegin()`. A false value does nothing, so `empty` stays the one place that ends the refresh. In this fragment that end call becomes `onRefreshFinished(it)`. It probably pairs with `onRefreshBegin`, but I need to check what it does with the boolean compared to `onRefreshComplete`. `PreachListActivity` gets the same begin observer on its `ptr_load_more_recyclerview` and keeps calling `onRefreshComplete`. Other screens that use this view model need a look too.

A test should check three things: `onRefreshBegin` fires exactly once per load start, it never fires on a false value, and the header finishes after `empty` emits.